In the schema view, choosing a JDE table that has several TC versions opens a version selection dialog. If the user cancels or closes that dialog, the operation still goes on with whatever selection is there. Cancelling should stop the operation cleanly.

At present, when util.getTCVersions(tableName) leads us to build a JDETCVersionSelectionDialog, we call dialog.open(), ignore its return code, and read dialog.getTCVersionSelect() right away. A cancel or window close therefore goes down the same path as OK. The flow then continues with a selection the user never confirmed, probably null or a default. The fix is to check the result of open() against Window.OK and return early from this block when it does not match. That also covers the close button and Escape, not only Cancel. I prefer this to adding null checks on getTCVersionSelect() later on, because the dialog's return code states the user's intent directly. It does not depend on how the dialog resets its field.

I need the Window import. I should also check that returning here is right for the enclosing runnable or listener. It probably skips only the rest of this handler. The else branch, for tables without multiple versions, stays as it is. A test should confirm that cancelling the dialog leaves tcVersionSelect unset and triggers no further work. It should also confirm that OK still passes the chosen version through.